The hot-splash test in SplashHotActivityTest only checks that the last child of the ll_main container is visible. A plain text view there would pass too. The test should prove that a real ad view, not text, is shown after the app-start ad request.

Right now the test settles the app and confirms SplashHotActivity is current. It then takes the last child of ll_main and asserts only isShown(). That assertion is weak. If the splash falls back to a placeholder or error text, or if text ends up appended last, the test still passes. It never shows that the ad request to /ad/eye/app_start actually produced an ad view. I'd rather tighten this test than add a separate one. It already has the container and already asserts the ad and eye-action calls.

My plan is to pull the last child into a local View and assert it is not a TextView. After that I keep the isShown() check. This needs imports for View, TextView and assertFalse. The check is a heuristic. It assumes the ad view is not itself a TextView subclass, which probably holds, but the real ad view type still needs a look. The call-list assertions stay unchanged.